The method in ServiceRequestListActivity that builds the Firestore tickets query assigns its if/else result to a temporary `query` variable and then returns that variable. The extra step adds nothing. The method should read more directly, and its behaviour must stay exactly the same.

Right now the method picks between two Firestore queries. When `requestId` is null or empty, it queries "Tickets" filtered by `profile_id` equal to `Global.profileId!!` and by `ticket_type`, ordered by `created_on` descending. Otherwise it looks up the single document whose id matches `requestId`. The chosen query goes into a local `val query: Query` and is returned on a separate line. That is only noise, because Kotlin's `if` is already an expression. I'll return the `if` expression directly. I'm not turning the whole function into an expression body, because its signature and any lines before the visible part should stay untouched. The comment above the query choice still holds.

Nothing changes for callers. The return type is still the declared one, and both branches produce the same queries. The `!!` on `Global.profileId` is still there, so a null profile id throws in the list branch just as before. The edit in UploadPaymentProof is the same kind of cleanup and does not affect this method. A test only needs to confirm that an empty or null `requestId` gives the filtered, ordered list query, and a non-empty one gives the document-id lookup.